Dialogs in PayActivity set their size with the bare numbers -2, -2. The same pattern appears across several other screens. Readers have to know Android's layout constants by heart to see that these mean "wrap content". The sizing should read self-explanatorily, so the code is easier to review and harder to get wrong. On-screen behaviour should stay exactly the same.

In PayActivity, two dialogs are built through CustomDialog.with(...).setWidthHeight(-2, -2). One is the dialog_yun_ dialog and the other is the dialog_tool payDialog. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. These calls therefore already ask for wrap-content width and height. The code is correct, but only a reader who recognises the magic numbers can tell. Other screens in the app use the same literals, and some of them pass -1 for full width. That makes it easy to mistype one for the other. I will use ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals, which needs the android.view.ViewGroup import here.

I am keeping setWidthHeight's signature as it is. I am not adding named helpers on CustomDialog either. The platform constants already carry the meaning, and a new API would touch far more code for no behavioural gain. The values are identical, so nothing changes at runtime. There is nothing to test beyond checking that both dialogs still render at their natural size. The same replacement goes into the other fragments and activities. Where they pass -1, it becomes MATCH_PARENT.